The model classes in the models package, including FormOrderLogsItem, mark their JSON keys with an annotation whose name, fG, says nothing about what it does. Anyone reading or editing these models cannot tell that the annotation maps a field to a JSON key. The key mappings should use the standard, recognizable Gson annotation. The JSON keys and the deserialized fields must not change.

Right now every field in FormOrderLogsItem (id, form_order_id, visible_for_user, author_id and the rest) carries @fG with its JSON key, imported from ir.tapsell.plus. Nothing in this class states what fG does. The string arguments show that it plays the part of a serialized-name annotation. Gson is already used elsewhere in this package: sibling models import Gson and TypeToken. So I am switching to com.google.gson.annotations.SerializedName, which states the intent directly. The alternative would be to keep fG and document it, but that leaves the unclear name in place. I have to keep every key string exactly the same, because a typo would silently turn a field into its default, 0 or null.

The same swap applies to the sibling models: FormOrderResponsesItem, OrderNotesItem, MessagesItem, FormOrder, Order and SubscribeOrderItem. Some of them also call q7.a in fromJson, and that call becomes FontApplier.fromJson. That part is not in this class. A test should deserialize a sample log JSON, including visible_for_user and author_id, and check that each getter returns the expected value. It should also check that missing keys still default to 0 or null.